Two problems occur when posting a photo to "my dynamic". Taking a picture with the camera can fail when the "58bangbang/images" folder on external storage does not exist yet. When the collage upload returns an empty or non-image result, the caller is never told anything. Both cases should behave predictably: the capture should go into that folder, and a bad upload result should be reported as an error.

In onClickTakePicture I build a File for Environment.getExternalStorageDirectory() plus "/58bangbang/images" and hand a timestamped ".jpg" path inside it to the ACTION_IMAGE_CAPTURE intent. Nothing checks that the directory exists, so on a fresh install the camera has nowhere to write the image. The fix is to create the directory with mkdirs when it is missing, before the intent is built. I use mkdirs rather than mkdir because the "58bangbang" parent may be missing too. I am not checking the return value here. That leaves a permission or unmounted-storage failure unhandled, which probably needs a look later.

In the upload callback, onSuccess fires only when result is non-empty and contains ".jpg", ".jpeg" or ".png". In every other case nothing is called, so the caller waits forever. I add an else branch that calls callBack.onError(null) and update the comment to match. I still need to check that every onError implementation accepts a null argument. The busy-state reset with setOnBusyWithString after the branch stays as it is. A test should feed an empty result and a non-image URL and assert that onError is called, then feed a ".png" URL and assert that onSuccess is called.